The launcher-driven settings test covers logging out and picking a date format. It never checks what the settings screens actually say. The screen title, the clear-cache confirmation dialog and the date-pattern picker's save button could lose their text or show the wrong wording, and the test would still pass. I want the test to confirm that these labels read correctly as the member moves through settings, so broken strings or layouts get caught.

Today `logoutTellsTheServerAndStartsOverAsAGuest` opens settings for "sally" and taps `tvLogout`. Then it checks the token handling. The date-pattern test opens `DatePatternPickActivity`, taps row 2 and presses the title's right text view. Neither test reads any visible text. A missing or wrong string resource would slip through, and so would a clear-cache row that no longer opens its dialog. The other journey tests (currency and region, becoming an anchor, edit password, invite) are getting the same kind of label checks, so this file should match them.

Before logging out, I'll assert that `binding.title.titleText` is "Settings". Then I'll tap `tvClean`, take the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `CleanCacheDialog`. I'll check that its `tvConfirm` reads "Clear", then dismiss it through `tvCancel`. Using cancel matters: confirming would clear the cache and could affect the login state the rest of the test depends on. Casting also proves the tap opened the right dialog and not some other one. In the picker test, I'll assert "Save" on `rightTextView` before it is pressed, which mirrors the save checks in the currency tests.

The new imports are `CleanCacheDialog` and `ShadowDialog`. I'll also extend the class KDoc to mention the title and the cache question. I'm assuming `CleanCacheDialog` exposes a `binding` with `tvConfirm` and `tvCancel`, and that the dialog is shown synchronously when `tvClean` is clicked. Both assumptions need a quick look at the dialog class. The logout and date-format assertions that follow stay as they are.